Several methods in FusionManager assign a value to a local variable only to return it on the next line. This pattern also appears elsewhere in the codebase. The redundant temporaries add noise and trip static-analysis warnings. These methods should return their values directly, with no change in behaviour.

Three methods in FusionManager follow the same shape. One builds the dex path under the app's files directory, calls getInstance(path, context), stores the result in a local f and returns f. The other two are getPreSharedKey and getProfilePassword. Each stores the literal "***" in a local (oddly named ssid in the pre-shared-key case) and returns it, ignoring option. The locals carry no information, and the ssid name is actively misleading. I'll return the expression directly in each case. I'm keeping the path computation as its own variable, because it is explained by the comment above it and reads better named.

This is a pure refactor. The returned values, the ignored option argument and the getInstance call are all unchanged. The same cleanup applies to similar spots in other classes, such as getParmValue and the reflection field getter. Existing tests should pass untouched. A quick check that both getters still return "***" is enough.